The accessor on DiagSwInfo that returns the vehicle folder name (the last part of the self path) is called getVehicleGarbageName. That name is misleading and does not match its own doc comment, so callers such as the datalog code are harder to read. It should be named after what it returns: the folder name.

Today getVehicleGarbageName returns "" when selfPath is empty, and otherwise the last segment of selfPath. Its Javadoc already calls that the vehicle folder name. getCarNameEnglish falls back to it when there is no English name. DatalogForJni passes its result into setCarFolderName. So the word "garbage" describes nothing the method does and clashes with how callers use it. I'm renaming it to getVehicleFolderName, which lines up with the Javadoc and the setter it feeds. I'm not adding a deprecated alias, because the callers I know of can be updated in place.

The behaviour stays exactly the same: the empty-path case still returns "". I update the call in getCarNameEnglish and the one in DatalogForJni. I still need to search the whole project for any other uses of the old name, including reflection or JNI lookups by string, since those would not fail at compile time. A test should check two cases: an empty selfPath gives "", and getCarNameEnglish falls back to the folder name when there is no English name.